When a request through WebServiceHandler2 fails because there is no network, the connection drops or it times out, the error is only logged and the listener is never called. Screens waiting on a reply stay stuck with no message. Every failed request should still reach the listener, in the same form as a server error reply, so each caller's existing error path tells the user.

In WebServiceHandler2 every enqueued call has an onFailure that only does Log.e, and the comment above the first one says outright that the listener never hears of failures. onResponse already passes the raw body text on, so a caller only learns anything when a reply arrives. I want failures to take the same route, and WebServiceHandler is gaining a shared reply string in the server's own JSON shape with status ERROR and a network message. I will hand that to serviceListener from each onFailure here. I won't add a second callback to WebServiceListener, because that would make every implementer change. A reply the callers already parse and treat as non-OK fits their current error handling with no extra work. It still runs on the OkHttp worker thread, as successful replies do, so listeners keep hopping to the main thread themselves.

The change has to cover all five onFailure blocks in this class, and the comment above the first enqueue needs updating. Some callers must not treat the failure reply like a normal one. The location services are being taught to return early on it, and other listeners probably need a look to check that they handle a status they might not expect. A test should simulate an IOException and assert that the listener receives exactly that string once for each request method.